The template adapter relies on unclear single-letter internals: a raw `ListAdapter` base, the item is read through `d.g`, and the diff callback methods are named `a` and `b`. This breaks against the standard RecyclerView API and is hard to read or maintain. The adapter should bind and diff template cards through the normal, readable `ListAdapter` contract and read the template's name and id directly. This should line up with the shop list and product adapters being updated the same way.

Today `TemplateAdapter` extends a raw `ListAdapter`. In `onBindViewHolder` it takes the current item from `d.g.get(position)`, casts it to `TemplateList` and binds it. The item callback overrides methods called `a` and `b`. These only match the library if the library's own members carry those names. With the standard RecyclerView library they don't, so the `@Override` annotations fail and the differ never calls them. I'll give the base class type arguments `TemplateList` and `RecyclerView.ViewHolder`. I'll read items through `getCurrentList()` and rename the callbacks to `areContentsTheSame` and `areItemsTheSame`. I'm keeping the original pairing: contents compare whole items with `Intrinsics.areEqual`, and item identity compares ids.

The same pattern is being applied to `ShopListAdapter` and `ProductAdapter2`, so these three adapters stay consistent. I'll also switch from `getName()` and `getIdTemplate()` to the fields `name` and `idTemplate`. That depends on `TemplateList` exposing them as accessible fields, which I still need to check. The id comparison stays `==`, which is only a value comparison if `idTemplate` is a primitive. That is worth confirming too. The callback parameters stay typed as `Object`. I should check they still count as overrides once the adapter is generic. A test should check that binding shows the template name, that two templates with the same id count as the same item, and that equal templates count as equal content.